Two test classes each carry the same block of code that stalls AsyncTask's serial executor on a latch to imitate a slow network reply. The duplication makes the trick easy to get subtly wrong and tedious to change. I want one shared, documented way for tests to ask for slow serial work.

Right now hwStreetSweeperFragmentTest and RoutingMainActivityTest each build a CountDownLatch and post a runnable to AsyncTask.SERIAL_EXECUTOR. That runnable waits on the latch for up to 15 seconds and turns an InterruptedException into an AssertionError. Because the executor is serial, anything queued after that runnable stays blocked until the test counts the latch down. That is how a slow street-list reload is faked. StandIn already holds the shared test helpers, including the teardown that waits for THREAD_POOL_EXECUTOR to drain, so a static helper there that installs the blocker and returns the latch is the natural place for this.

Both tests keep the returned latch, so they can still release the queue themselves. Their behaviour, the 15-second cap and the interrupt handling stay the same. The only difference is that they call the helper. Once the inline blocks are gone, the AsyncTask import can be dropped from both test files, and the TimeUnit import from RoutingMainActivityTest. StandIn needs CountDownLatch and TimeUnit imports. No new test is needed. The two existing tests already check that the hold-back still works.